The test base class logs in through LoginPresenter against the stub server, then writes the reply into PreferenceUtil with its own copy of the eight setters that LoginActivity uses in onResponse. The two copies can drift. If the activity starts storing another field, the tests keep passing while the app behaves differently. Tests should store the session through the exact code the app runs after a successful login, so the two can never disagree.

Right now LoginActivity.onResponse gets the PreferenceUtil instance and stores eight fields: token, user id, role name, role id, area ids, admin, xiphias and operator. Only then does it build a LoginAuthBody and call mPresenter.loginAuth. AppTestCase.login repeats those same eight setter calls against RuntimeEnvironment.getApplication(). Its doc comment even claims it stores the reply "as LoginActivity does", which is a promise that nothing enforces.

I'll move the eight writes into a public static method on LoginActivity that takes a Context and the LoginResponse. onResponse calls it with `this`, and the test helper calls it with the application. The method has to be static because the test has no activity instance, and it takes a Context because PreferenceUtil.getInstance needs one.

I could instead move this into a method on PreferenceUtil or on the response. I'd rather keep the logic on the activity, because the point is that the test runs the activity's own code. Order still matters in onResponse: the session must be saved before loginAuth is called, as it is now.

The test file also has to change. It imports LoginActivity, drops the PreferenceUtil import, and gets its comment updated. Storing only happens when reply[0] is non-null, so the error path is unaffected. Existing tests that rely on AppTestCase.login should see the same stored values as before. It may be worth a check that reads each preference back after login.